InteractiveCardRVViewHolder no longer compiles against BaseCardRVViewHolder: it still calls the item-width setter and card-container getter as methods, but the base class now exposes them differently. It should build again and keep the same sizing and long-press behaviour.

Today, when FeatureFlags.isPlatformFeatureEnabled() is true, the holder computes maxWidth through adjustMaxWidth(readChatItemMaxWidth()) and passes it to setItemWidth. The v8 long-press setup gets the inner card through getCardContainer() and returns early if that or contentView is null. The base class is being reshaped, so itemWidth and cardContainer are probably Kotlin properties there now. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so these two calls no longer resolve. Going the other way, cardMaxWidth in the base turns into an open getCardMaxWidth() function, and buildCardParams now calls that function.

The smallest fix is to use property syntax, itemWidth = maxWidth and cardContainer. I prefer that to adding Java-style wrapper methods in the base just to keep the old call sites. Behaviour does not change: the same value is assigned under the same flag, and the same null guard still applies. Other subclasses that call setItemWidth or getCardContainer, or that override cardMaxWidth as a property, probably need the same treatment, so they still need a look. A test should pin down two things. With the platform flag on, itemWidth must equal the adjusted chat max width. When v8 is on but cardContainer is null, the long-press setup must return without touching contentView.